The certificate API's CSR creation and certificate creation calls return raw KMP responses. Network or HTTP failures therefore surface as thrown exceptions, not as handled results. Callers need these two calls to report success or failure in a uniform, typed way so errors can be handled without try/catch around each call.

Right now `createCsr` returns `KMPResponse<List<CSRCreationResponse>>` and `createCertificate` returns `KMPResponse<*>` straight from Retrofit. Any transport failure or non-2xx response is thrown out of the suspend call. The project already has `app.model.ApiResult`, so I wrap both return types in it: `ApiResult<KMPResponse<List<CSRCreationResponse>>>` and `ApiResult<KMPResponse<*>>`. I'm not adding per-call-site try/catch or a hand-written wrapper function, because that spreads error handling around and duplicates what the result type already expresses. The star-projected payload of `createCertificate` stays as it is, so callers still get no typed body from it.

This only works if Retrofit knows how to build `ApiResult`. I still need to check that a call adapter for it is registered on the Retrofit instance this interface uses. Every caller of these two methods has to change to unwrap the result instead of reading the response directly. A test should check three cases: a successful response becomes the success variant with the parsed body, an HTTP error becomes the failure variant, and an IO exception becomes the failure variant rather than being thrown.